The remote image loader names its progress-indicator parameter `refImage`, which suggests a reference image when it is actually a `CircularProgressIndicator`. Across the app, names like `p0`, `p1`, `controller` and `timerBombLazy` hide what things are. Give these descriptive names so the code reads correctly, without changing any behaviour.

`ImageView.loadRemoteImage` takes a nullable `CircularProgressIndicator` named `refImage`. It shows it before the Glide request and sets it to `View.GONE` in both `onLoadFailed` and `onResourceReady`. The name reads as if a second image were involved, which misleads anyone reading the listener code. I'm renaming it to `progress` in the signature, the `show()` call and both callbacks. The null-safe calls stay as they are, so callers that pass null, like the bomb screen, still work and the indicator is still hidden on either outcome.

This belongs to a wider naming cleanup. Click listeners get `view` instead of `p0`, `BackgroundMatcher.apply` gets `imageUrl`/`backgrounds`, and fragment fields take names that match their types. Callers use positional arguments for this function as far as I can tell, but I still need to check for named-argument uses of `refImage`. A test only needs to pin down that the indicator is hidden after both success and failure.